Opponent cars' physics bodies don't match what is drawn. Every place that moves an obstacle car hands the body a heading in degrees where the physics engine expects radians, so bodies end up turned the wrong way. One circular update never moves the body at all. The six-leg triangle path is also broken: some legs never end, others end on the first step, and the last leg never hands back to the first, so the car drifts off the track. I want each car's body to follow its drawn position and heading, and the triangle path to keep looping inside its track.

In ObstaclesCar each per-frame update works out position from rotation, treating rotation as degrees. It calls Math.toRadians before cos and sin, moves the rectangle, and then calls body.setTransform with the raw rotation. Box2D's setTransform takes its angle in radians. A heading of 90 degrees therefore shows up as roughly 90 radians on the body, and collisions use a car pointing in an arbitrary direction. This affects the square legs, both triangle paths, the circular-shape path (which passes a new Vector2) and the line path. The fix is the same everywhere: pass (float) Math.toRadians(rotation). I keep rotation in degrees rather than switching the field to radians, because the turn-rate arithmetic (steps of a percentage of standardScreenWidht) and hardcoded headings like -105, -180 and -300 all assume degrees.

The method that places the car on a circle offset by standardScreenWidht * 0.33f moves the position and the rectangle but never touches the body. The body stays wherever it was created while the sprite goes round. I add a setTransform there too, in radians, so it matches the other paths.

updateTriangleNew is a chain of flags, trianlgeDirection1 through 6. Each flag is a leg with a fixed heading, and a position test ends the leg. Several of those tests can't work. The first branch is entered only while y is below initialpositionY plus 60% of triangularTrackHeight, yet inside it the hand-off requires y to be above that same value. The two conditions contradict each other, so the first leg never turns; the outer test has to be ">". Leg four heads at -105 degrees, slightly leftward, and ends when x < currentXpos + 5% of screen width. That is already true on the first step, so the leg has no length. It should end once x has moved 5% to the left, at currentXpos minus that amount. Leg five heads at -180, straight left, but waits for x to exceed initialpositionX + 4%. A car moving left from the right side of the track only gets further from that, so it should be "<". Leg six compares a float position with "==" against currentXpos - 5%, which practically never matches. Its body also clears trianlgeDirection5 instead of trianlgeDirection6, so even a match would leave leg six active. I change the comparison to "<" and clear the correct flag.

I don't restructure the state machine into an index with a table of headings. That would be cleaner, but it's a bigger change than fixing the wrong comparisons, and the existing shape already describes a closed loop once its conditions are right. Branches two and three aren't being changed. Their thresholds still need a look when the loop is tested end to end, because the loop only closes if every leg ends.

Edge cases: rotation keeps drifting negative through the headings. That is harmless for cos, sin and toRadians, and Box2D accepts any angle. The triangle path relies on currentXpos being captured when a leg starts, which the branches already do.

A test should check that a circular car's body angle equals Math.toRadians of its rotation. For triangle opponents, it should run updateTriangleNew for many frames and check each step that the body position matches the car position and the body angle matches the radian heading. It should also check that the traced path stays within a bounded box and spans a real width and height, which catches both drifting away and collapsing legs. Opponents added on later screens apparently pick a step from a radius table. That happens outside this class, but the test can exercise it through those cars.